The payment-incomplete list adapter is written against a base adapter and view holder with unclear names (c_2, d_2, and methods a and c), so what a row does is hard to read. It should use the adapter library's standard, readable API, matching the other list adapters, while each row still shows the short name and process end date and keeps its view button clickable.

Right now PaymentIncompleteAdapter extends c_2<Basvuru, d_2> with the item_payment_incomplete layout and overrides a(d_2, Basvuru). Inside, helper.a sets text on tvBasvuruAd (getKisaAd) and tvTarih (getSurecSonTarih), and helper.c registers btGoruntule so its click reaches the adapter's child click handling. I am moving it to BaseQuickAdapter<Basvuru, BaseViewHolder>. The mapping is one to one: a becomes convert, helper.a becomes setText, and helper.c becomes addOnClickListener. ProcessAdapter, IncompleteApplicationAdapter, MyResultsAdapter and the others get the same treatment, so all the adapters stay consistent. I am not keeping the old types behind thin wrappers, because that would leave the unclear names in place.

The date still goes to tvTarih exactly as given. ProcessAdapter formats its date through DateHelper, but changing the format here is out of scope. The null handling of getSurecSonTarih does not change. The fragments that attach child click listeners to this adapter probably need a look to confirm they use the library's listener API. A test should bind a Basvuru and check both text views, then check that a click on btGoruntule reaches the child click listener.